The login manager class is called LoginManager2. The "2" means nothing to readers, and it suggests a first version that other code might still use. The class should have a clear name that says what it is. Every caller, including BindPhoneActivity, should refer to it by that name and behave exactly as before.

BindPhoneActivity hosts a BindPhoneFragment and forwards every activity result to LoginManager2.onActivityResult after the base handling runs. The same class is used across the login module. LoginActivity holds a TokenCallback and calls setToken and addCallback. LoginDialog calls notifyCallbacksInvalid, UserInfoViewModel calls isLoggedIn, and MineTopFragment and BaseApplication use it too. The class name is the only problem, so I rename it to AppLoginManager and update every reference. Keeping a LoginManager2 alias or subclass would carry the confusing name forward, so I don't add one.

In this file, only the import, the onActivityResult forwarding call and the header comment change. The order stays the same: super.onActivityResult runs first, then the manager. The "type" extra handling is unchanged. Elsewhere, the nested TokenCallback type and the doc comments that mention the old name need the same update. I still need to search the rest of the project, including manifests, ProGuard rules and reflection strings, for leftover references. A compile of the project is the main check. A test could confirm that results still reach AppLoginManager.onActivityResult after the base handling.